A sloth session can be started and closed, but that is all it offers. The screen hosting the web view has to dig into the session's public fields to learn which pages to open, what to do when a loaded page signals a failed flow, and when the flow wants the screen to close. The session should itself report a page that starts loading, send error pages to its error handling, and give the host one stream of web-view commands and one of screen requests, such as cancel. The session's coroutine handling should also use the standard coroutine types so it can be read and maintained.

Today `start` cancels any job left in the `SlothCoroutineScope` and creates a new job as a child of whatever Job the given context holds. It stores that job in the scope before attaching a completion handler. It then reports `SESSION_START` with the variant's string and asks the `UrlSource` for a URL. If `provideUrl` suspends, the marker is returned unchanged; any other result is dropped and a unit value is returned. `close` closes only the coroutine scope. No other method is public, so a host needs `urlProcessor`, `uiEventProcessor` and the event sender directly to drive the web view.

There are two problems. The first is readability: the job types, the job factory and the completion handler (`MultiFunction(3, scope)`) go by unclear names, and `start` takes the continuation before the context. That is the reverse of the usual suspend-function shape and makes calls from Kotlin awkward. The second is the missing surface. I want the session to own the page-started path. The state observer records the URL first. If `finishProcessor.isErrorUrl` then matches, `errorProcessor.handleUrl` produces a command, which goes to `uiEventProcessor.post` for the web view to carry out. `commands()` should start with the URL source's initial URLs and then carry what the flow posts. `wishes()` should pass through the event reporter's stream.

I am keeping `start` as it is and only swapping in `Job`, `CompletableJob`, `JobKt.Job(parent)` and `invokeOnCompletion(slothCoroutineScope::reportFailure)`. The order inside it does not change: cancel the old job, store the new one, attach the handler, report, then request the URL. I also move the continuation to the last parameter. The public fields already make it possible to leave the routing to each host. I prefer a method on the session so the observer-before-error order lives in one place and is not copied at each call site. The session now implements plain `Closeable`, since `close` does nothing beyond closing the scope.

Edge cases. On the first start the scope's job is null, so nothing is cancelled. If the context holds no Job, the new job has no parent. A second `start` cancels the first job before the new one replaces it. For an ordinary page, `onPageStarted` only informs the observer and posts nothing. An error page posts whatever the error processor returns. In the URL handler, a wrong-way error that starts a retry now returns `IGNORE` instead of `HANDLED_ASYNC`. With `errorShownToUser` set, it now returns `CANCEL` instead of `NOTHING_TO_SHOW`. If that handler is the error processor here, which is probable, the web view receives exactly those commands and the UI event processor must handle them.

Other things have to follow. Every caller of `start` must switch to the new argument order. The event sender's type becomes `SlothEventReporter` here and in `SlothUrlHandler`'s constructor. I still need to confirm that `SlothEventReporter` exposes `getWishes`, that `SlothCoroutineScope` has a `reportFailure` matching a completion handler, and that `UiEventProcessor` has both `post` and a `commands` taking the initial URLs. The same check applies to `getUrls` on the URL source and to the `stateObserver` field.

Tests should cover these points:
- Calling `start` twice cancels the first job and leaves the second in the scope.
- `SESSION_START` carries a `variant` entry and is reported before `provideUrl` is called, even when `provideUrl` throws.
- A suspension marker comes back unchanged, and any other value becomes `Unit`.
- `onPageStarted` always reaches the observer but posts only for error URLs.
- `commands()` emits the initial URLs first.
- `close` closes the scope and nothing else.